The screens that place the result marker on the health scale (the health test screen and the BMI screen among them) wrap an already computed position in a fresh Double object before turning it into an int width. That constructor is deprecated and marked for removal, so each call raises a compiler warning and could break on a future JDK. The marker code should stop using it, while placing the marker exactly where it does today.

In each of the three scoring methods here, the branches compute a position x from scoree, the grade bounds and width. The code then builds `new Double(x)`, calls intValue() on it and assigns that to the width of weirang's layout params, which moves imgsign along with it. Because intValue() is later called straight on x, x is probably already declared as a boxed Double, so the extra wrapper adds nothing but a second object and the deprecated constructor call. The simplest fix is to drop the wrapper and call x.intValue() directly. That is better than switching to Double.valueOf(x), which would only re-box something already boxed, or changing x to a primitive, which would touch the declaration and the width assignment for no gain.

Behaviour should not move. intValue() truncates toward zero exactly as before, so a fractional width like 137.9 still gives 137. If no branch matches and x stays null, the old constructor would already fail while unboxing it, so that case is not newly broken, though the starting value of x probably still needs a look. The BMI screen does the same thing with m7 and gets the same treatment, and other screens likely share the pattern. A test should assert that a known score and width give the same weirang width, especially at the grade boundaries where the branch conditions switch.